The native ad card binds its ad through types and members with unclear names: a cast to `c2`, a logo of type `f0` read from field `c`, a drawable read from `b`, and text read from `a.u()`, `a.w()` and `a.x()`. Nobody can tell which call gives the headline, the body or the call to action without tracing it. I want the card, and the tests that feed it ads, to use descriptive names for the ad, its icon image and its text assets. Nothing on screen or in the tests' expectations should change.

Right now, when an ad is set, the view casts `nativeAd` to `c2`. It reads field `c` as the logo image. If the logo exists, it registers `mIvIcon` as the icon view and sets its drawable from `b`; if not, it hides the icon with `View.GONE`. The headline, body and call-to-action strings come from `a.u()`, `a.w()` and `a.x()`. Each call sits in its own try block, so a `RemoteException` leaves that string null, and a null string shows as empty text. `releaseAd` casts the same way and calls `a.destroy()`, also ignoring `RemoteException`. The logic works. The problem is that every name hides what it means.

I am keeping the structure and changing only the names. The cast becomes a cast to a descriptively named implementation type. The logo becomes its `icon`, of an image type whose drawable is named `drawable`. The text and destroy calls move to an `assets` object with `getHeadline`, `getBody`, `getCallToAction` and `destroy`. I could go further and read everything through the public `UnifiedNativeAd` getters with no cast at all. That would change how failures surface, though: today the code catches `RemoteException` per field, and it throws `ClassCastException` for any other ad type, which the comment documents. I'd rather keep this a behaviour-neutral rename and leave that rework for a separate change.

The edge cases stay as they are: a null logo still hides the icon, a failed remote call still yields null text, and a foreign ad type still throws on the cast. Other places need the same rename. The Robolectric test in `HomeTest` imports and constructs the old type, including an anonymous subclass that overrides `getStarRating` to return null. `MainAdListener` and anything else that builds these ads probably needs a look too.

The tests should keep pinning down the visible results. A rated ad makes the card visible, shows `mRatingBar2` with a rating of 4.5, and hides `mTvHeadLine1`. An ad whose star rating is null takes the other layout.